The shared base class for the app's Robolectric tests does not start each test the way a real install would. Some preference stores persist from one test to the next. The manifest's normal network permissions are not granted. Storage reports no free space, so the download paths fail their space check. New tests for reporting a comment, templates with images, visitors and study screens need a clean, device-like start.

Today the @Before method in AppTest clears only the default SPUtils store and the "FirstAPP" store. SPUtils caches its stores across tests in one sandbox, so data written to other stores leaks into later tests. The new screens probably write to "im_data" and "config_data", so I clear those as well. On a real device, INTERNET and ACCESS_NETWORK_STATE are granted at install. Robolectric does not grant them, and code that checks before a network call takes the wrong branch. I grant both on the application shadow in the same setup.

Downloads check free space, probably through StatFs, and Robolectric reports none unless stats are registered. I register "/" with 1 << 20 blocks in each field, which gives plenty of room. I use the root path so any file under it is covered, though I still need to confirm that the download code queries a path the shadow resolves against that entry. Dangerous storage permissions stay per test, as in the report and template tests, so that no test gets them by default. A test should pin down that a template image download finishes and the editor opens.